The class that models one open browser tab is named HistoryEntry2, and the thumbnail task is named ThumbnailTask2. These names say nothing about what the classes hold or do, so readers mistake a tab for a history record. Give both descriptive names throughout the codebase, tests included, with no change in behaviour.

HistoryEntry2's own comment describes it as one browser tab: its WebView, the links found on its page and its scroll positions. Yet the name suggests an entry in browsing history, and the trailing "2" adds nothing. ThumbnailTask2 has the same numbered-suffix problem. In MediaTask the stale-page branch casts its state to HistoryEntry2 next to a WebView and an expected URL. The thumbnail branch posts a ThumbnailTask2 to the view. Both names make this code harder to follow than it needs to be. I'm renaming the tab class to BrowserTab and the thumbnail task to FrameThumbnailTask. This is a plain rename with no wrapper or alias left behind, because a second name would only prolong the confusion.

Java needs every reference updated, or the build fails. That covers the constructor parameters and fields in the listeners and runnables, the casts in LinkRegistry, BrowserTabsDialog, ActionRunnable and MoreMenuClickListener, VersatileHandler's applyState and resetPage, MainActivity's onDestroy loop, and the imports. The instrumented MainActivityTest also declares a local of the old type and needs the new name. Behaviour should not change, so the existing tab open, switch and close test passing after the rename is the check. Any remaining mention of the old names in comments or strings probably still needs a search.